In the customize-service list, tapping Add flips the button to "Edit" and marks the job as clicked even when none of its cost entries match the stored dealership type. Nothing reaches the cart in that case. The button should stay "Add" unless something was actually added, so the row does not claim a selection that does not exist.

Right now, in the else branch of the add click, holder.add.setText("Edit") and setClicked(true) run before the loop over getCsJobCosts(). The loop only inserts into the cart, and fires the callback, for entries whose getDealershipType() equals LocalDB.CustomizeService.getDealarshipType(context), compared case-insensitively. When no entry matches, the row still shows Edit and its clicked flag is true with nothing in the cart. That mismatch probably also confuses the Edit path on the next tap.

The fix is to move those two calls inside the matching branch of the loop, so they happen only when at least one insert does. Running them once per match is harmless: they are idempotent. Tracking a separate "matched" boolean and checking it after the loop would work too. Moving the calls is smaller and keeps the state change next to the insert that justifies it.

The existing quirk of always storing entries 1 and 0 stays as it is. Nothing here changes the per-match insert and callback count, so the comment should be updated to say the button turns to Edit only on a match.

A test should cover two cases. With no dealership match, the text stays Add, isClicked stays false, and there is no cart insert. With one match, the text becomes Edit and the flag is set.